When the web page asks for a social share and the share content is malformed, for example not valid JSON, the error is silently swallowed. The page never gets a reply and the dialog gets no share details. The page should instead receive a failure callback it can handle.

Today the Kotlin SocialShareOperation creates the MediaMessage before a try block, then inside it parses shareContent into a JSONObject, fills in the MediaMessage, sets its transaction and calls initShareDetails. The catch block is empty, so any exception leaves the JS caller waiting forever. The operation also stays registered with webJSCallHandler. The Java counterpart has the same empty catch and gets the same fix, replying through resp.fail and sendResult, so both platforms' bridges behave alike.

In the catch I'll send JSCallbackCode.FAILED through webJSCallHandler.sendCallback with the exception message, then unregister the operation. I use e.message.toString() because the message can be null, and this still yields a string. I report the failure instead of falling back to defaults, because defaults would show a half-filled dialog. I'll also update the comment above the try to match. A test should feed non-JSON shareContent and assert exactly one FAILED callback plus unregistration, with no share details passed to the dialog.